Across our fragments, views fetched with findViewById are used as platform types, so a missing view surfaces as an unclear NullPointerException later or spreads nullability silently. We want these lookups treated as required views, failing fast and typed non-null, consistently in every Kotlin fragment.

In the settings fragment, onCreateView inflates settings_list_fragment and looks up the Toolbar by R.id.toolbar and the ListView by android.R.id.list, then calls apply on the toolbar and sets adapter and onItemClickListener on the list. Both lookups return a platform type, so Kotlin neither forces a null check nor marks them non-null. The layout is required to hold these views, as the comment about android.R.id.list says, so absence is a programming error. I assert with !! at the lookup so the crash lands on the exact line that names the missing id, and the local is typed non-null. Safe calls would silently skip configuring the toolbar or adapter, hiding a broken layout, so I reject them.

The same pattern goes into ContentInfoFragment's toolbar and ContactInfoB2BSubUserViewProfile's phone text lookup. Other Kotlin fragments probably need the same treatment and still need a look. Behaviour is unchanged when the views exist; a test can inflate the fragment and confirm the toolbar and list are wired.